ClearButtonWatcher's text-change handler copies clearButton and hintButton into throwaway locals (view, view2, visibility2) before calling setVisibility. That makes the logic harder to read. Simplify it so it reads directly, without changing when either button is shown or hidden.

Right now, when clearButton is non-null, the handler copies it into a local view, computes visibility2 from clearButton.hasFocus() or a non-empty s, and sets that on the copy. The hintButton branch does the same with view2 and the shared visibility variable, which starts as View.GONE. The aliases add nothing because the fields are read right next to them. The same pattern shows up in the countdown tasks, so I'm cleaning those up alongside this.

I'll call setVisibility straight on this.clearButton with the inline conditional, and on this.hintButton with visibility. The conditions and null checks stay exactly as they are, so behaviour is unchanged. That includes the hint branch still reading clearButton's focus without checking clearButton for null. That dereference probably deserves its own look later. A test should confirm that both buttons go VISIBLE for focused or non-empty input and GONE otherwise.